On the enrolled study detail screen, the two date rows show only a bare formatted date, with no label. Users can't tell whether the first date is when data collection ends or the second is when the next collection begins. Each row should carry its meaning in localized text: the study date should read as "collecting until" that date, and the next date as when the next collection starts. The existing show/hide behaviour of the next-date row must stay as it is.

Right now renderTrialDetail puts DateUtils.format(p0.date) straight into binding.date. The next date, when present, goes into binding.nextDate the same bare way. That row's visibility is tied to nextDate being non-null through ViewExtensions.setVisible with HasNextDateCondition, and its text is set to null otherwise. The only problem is missing context around the dates. The simplest fix is to wrap the formatted date in a string resource with a placeholder, calling receiver.getString with the format args. Concatenating a hard-coded prefix in code would break localization and word order, so I'll use resources: study_introduction_collecting_until for the study date and next_collection_starts for the next date. Both need to exist in the app's strings with a single placeholder, in every locale the project ships. I'll check that, and add them if any are missing.

The null case keeps its shape: when nextDate is null the text stays null and the row stays hidden, so getString is never called with a null date. I need to import org.syvatra.R into this file. A test should pin down three things. binding.date shows the collecting-until string containing the formatted date. binding.nextDate shows the next-collection string when nextDate is set. With no nextDate, that row is hidden and its text is null.